The click handlers in this package refer to the guide popup's adapter, its banner click callback and its row holder types (one, ad, action, function, skip, big-one, progress and web rows), but nothing in the package declares them, so the package does not compile. The adapter and these nested types need to exist under the names the listeners already use so the module builds again.

This file holds the click handlers that GuideAdapter uses. According to the existing comment, their bodies run in the protection runtime and are keyed by a method id. The listeners name GuideAdapter together with its nested holder types and a banner callback. As far as I can tell, no declaration of those types resolves, so the listener signatures fail to compile. All the listeners need from the adapter is something to point at: the interface BannerClickCallback, and the inner holders OneViewHolder, AdViewHolder, ActionViewHolder, FunctionViewHolder, SkipViewHolder, MSBigOneViewHolder, ProgressViewHolder and WbViewHolder.

I'm going to declare GuideAdapter in this same file as a plain class. Its members will be exactly these names, each holder an inner class extending RecyclerView.ViewHolder and taking a View. That means importing androidx.recyclerview.widget.RecyclerView. I could make it a full RecyclerView.Adapter, but that would pull in binding and view-type logic, and the real work of that kind lives in the protected bodies anyway. A short doc comment will say that. The holders have to be inner, not nested, because the listeners probably reference them as inner types, and I should check that against every listener signature. The check that matters is that the package compiles. After that, any other file that references GuideAdapter members still needs a look for names I haven't declared.